Several shared fields have names that hide what they hold. GameBootstrap.frameCounter does not count frames: it selects which screen is active (0 a level, 1 the menus, 2 the intro). Code that reads it, including the test helpers, is misleading. The names should say what the fields mean.

In the Phone test helper, menu() paints up to 3000 times until GameBootstrap.frameCounter reaches 1. await(screen) sleeps 20 ms per try, up to 250 tries, until frameCounter equals the wanted screen. For screen 1 it also waits until gameLogic is null. The canvas, the startup thread, the midlet and DebugLog all use the same field as a screen selector: 0 game logic, 1 player data, 2 intro, and 3 while a battle loads. So the name is wrong, and a reader is invited to treat it as a tick count. I am renaming it to activeScreen throughout and leaving the values and conditions as they are.

Other misleading names are being renamed together with it: drawX and drawY become screenWidth and screenHeight, statusText becomes appVersion, and a few DebugLog members are also renamed. Every reference has to move at once or the build breaks, and that includes CampaignTest. No behaviour changes, so the existing tests passing unchanged, apart from the renamed identifiers, is the check I want.